ConnectingView's public API is awkward to use. The accessor for the current pairings and the color setters carry leftover Hungarian-style names, and one of those names is misspelled ("Nomal"). In addition, the XML color attributes are read by bare position numbers, so they stop lining up as soon as the styleable's attribute order changes. I want plain, correctly spelled accessor and setter names. I also want each color attribute read by name, so that reordering attrs can't silently swap the colors.

Right now the two-argument constructor calls obtainStyledAttributes and then pulls colors with getColor(1, …), getColor(2, …) and getColor(0, …). A comment maps those positions to normal, right and error. This works only as long as aapt keeps the styleable array in that order, and aapt probably sorts it alphabetically. So adding or renaming an attribute in the ConnectingView styleable could quietly give the view the wrong colors. The generated index constants, R.styleable.ConnectingView_normalColor, _rightColor and _errorColor, say what is meant and stay correct whatever the order. Once I use them, the explanatory comment can go. I'll also rename the local TypedArray to something readable, and recycle() still runs at the end.

The public names getmSelectMap, setmNomalColor, setmRightColor and setmErrorColor leak the m-prefix convention and a typo. I'll rename them to getSelectedPairs, setNormalColor, setRightColor and setErrorColor, and give the parameters plain names too. I'm not adding deprecated aliases. This is an app-internal view, so updating the callers is cleaner than keeping two names. The getter still returns the live selectedPairs map, and its doc comment stays.

The callers need updating. AnswerFragment's submitConnectRunnable reads the map, and PairingTest asserts on the map's toString across several connect steps. Any other uses of the color setters still need a look before building. A test should pin the pairing contents through the new getter. It should also check that colors given in XML land in the right fields regardless of attribute order.